The comments above the withdraw helpers in WalletFragment carry numbered "Fitur 1/2/3" prefixes. These look like leftover planning labels and add noise. Each comment should simply describe what its method does, so the code reads cleanly and the labels do not drift if methods are reordered or added.

WalletFragment has three private helpers for withdrawing balance. checkBankAndShowWithdraw reads the courier's bank name from sessionManager inside a lifecycleScope coroutine. showWithdrawDialog inflates R.layout.dialog_topup to take the amount. processWithdraw calls withdrawWallet on the ApiClient service with courierId and the amount. Each has a comment starting "Fitur 1:", "Fitur 2:" or "Fitur 3:". The numbering suggests a fixed order and a feature list that the code does not actually have. It will go stale as soon as another method is added or these are moved.

I'll drop only the numbered prefix and keep the Indonesian description after it, since that text still says what each method does. Rewording or translating the comments would be a larger stylistic change than this needs. No code behaviour changes, so no test is needed. It is probably worth checking whether other files use the same "Fitur N" labels.